Across the driver app, the code still casts values that already have the right static type. Examples are results from the generic JSON parser, the first entry of an order's apply list, and error messages that are already strings. These casts are noise, they trigger redundant-cast warnings, and they hide the type safety the generics already give. I want them gone with no change in behaviour.

In OrderManager, three spots cast values that are already typed. `parser.parserEntity(jsonStr, ObdMileage.class)` is cast to `ObdMileage`, the same call with `String.class` is cast to `String`, and `orderAllot.getApplys().get(0)` in `orderIsNight` is cast to `OrderApply`. Sibling code leans on the same typing. OrderFinishActivity calls `.getType()` on `getApplys().get(0)`, and the array-typed parser calls assign `OfficeAllCarCode[]`. So `parserEntity` probably returns its generic type, and `getApplys()` probably returns a typed list. Under those signatures the casts are redundant compile-time noise, and dropping them changes no runtime behaviour. I'll still check both signatures before relying on that.

I'm stripping the casts, not adding `@SuppressWarnings` or changing the parser API. The generics already carry the type. Other files get the same cleanup: the casts go in OrderFinishActivity, where the `OrderApply` import becomes unused and goes too. The `(String)` casts on parameters already typed `String` in MPHttpErrorHandler also go. Nothing new needs testing. A clean compile without redundant-cast warnings is the check, and existing behaviour stays the same, including the empty-list assumption in `orderIsNight`.